The coroutine code refers to the "suspended" marker through several unrelated local holders (yy, CoroutineSingletons, SuspendMarker and others) instead of one source. The marker should come from the standard Kotlin coroutine intrinsics everywhere, so that suspension checks always compare against the same object the runtime returns.

In BarcodeCameraCoroutine.t the local `suspended` is read from `yy.COROUTINE_SUSPENDED`. Across the project, the same sentinel is spelled through different holders: CoroutineSingletons, CoroutineMarkers, SuspendMarker, SuspendState, CoroutineState and others. Each comparison is by identity, so any holder whose value is not the very object the Kotlin runtime hands back would make a suspended call look finished. Maintaining many private aliases for one runtime constant invites that mismatch. I'll read it from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` in Java, and from the top-level `COROUTINE_SUSPENDED` in the Kotlin files. Keeping `yy` around as a thin alias would still leave two names for one value, so I'd rather drop the indirection.

The rest of t stays as it is, and only the source of `suspended` changes. Every other place that touches the marker needs the same edit. The intercepted-continuation call in BarcodeScanHelper should also move to the intrinsics version. A test should check that a suspending step in t returns the marker itself, and that a completed one passes through unchanged.